In AddSystemDialogBean, the managed system list is wrapped in a one-element array and then read back through index zero, with no purpose. This makes the add-system filtering harder to read. The logic should read the list directly, with behaviour unchanged.

When managedSystemList is not null, the method wraps it in a one-element generic array, managedSystemListArray, built as a raw List[]. That raw array probably draws an unchecked warning. The only use of the array is discoveredSystemList.removeAll(managedSystemListArray[0]). The array is never reassigned or passed anywhere, so element zero is always the same reference as managedSystemList. The wrapper adds indirection and nothing else. The same one-element-array pattern appears in EnterPriseTreeBean and PersonaBean, and it is being removed there as well.

My plan is to drop the array and pass managedSystemList straight to removeAll. Behaviour stays identical: removeAll still mutates the list returned by getSystemTableListForAddSystem, and matching still uses SystemTable.equals. The null check still runs first. The trace message still mentions "managedSystemListArray[0]". I am leaving that text alone to keep the change minimal, though it could be reworded later. A test should confirm that systems already managed are filtered out of the discovered set, and that a null managed list only logs.